The banner lookup in `BannerManager` that takes a `BannerEnums` value is named as if it returns goods. Every caller actually uses it to fetch a banner: they load its `picture` or pass it to `BannerClickHandler.handleBannerClick`. The name misleads anyone reading the guide dialog, the login and registration screens, or the order and mine countdown views.

The lookup should carry a name that says it returns the banner for a given enum. Every place that uses it should read that way. Behaviour must not change: the same banner comes back, and null still comes back when none exists.

Today `NotRechargeWindowDialog` calls `BannerManager.getGoodsByBannerEnum` in several places. It fixes the stage banner once, and looks the banner up again in the `clickTarget` and `imageView` click handlers. It loads the `FOURTH_GUIDE_DIALOG` picture when the remaining seconds equal `fullTimeSecond`, and it loads guide pictures when the close icon is tapped. In every case the result is a banner object whose `picture` is loaded or which is handed to `BannerClickHandler`. Nothing about "goods" appears at any call site. The problem is purely the name, which makes the code harder to follow and suggests a product lookup that isn't happening.

I'm renaming the lookup on `BannerManager` to `getBannerByEnum` and updating every caller, not adding a second name beside the old one. A deprecated wrapper would keep both spellings alive and leave readers unsure which to use. The callers are all inside the project, so a straight rename is cheap and leaves one clear name. I'm keeping the signature as it is: it takes a `BannerEnums` value and returns a nullable banner. That way every `?.picture`, `?.let` and `!= null` check at the call sites keeps working with no logic edits.

The callers I know of are `NotRechargeWindowDialog`; `RegisterOrLoginActivity`, `LoginActivity` and `DialogLoginActivity`, all for `REGISTRATION_PAGE`; plus `OrderCountdownView` and `MineCountdownView`. `MineCountdownView` uses the lookup both for images and for the `MINE_TOP_UP` visibility condition. The definition in `BannerManager` itself has to change, and I still need a project-wide search for any other references, including non-Kotlin ones if any exist. Since the old name disappears, the compiler will flag anything I miss.

Behaviour should be identical, so the edge cases are about keeping it that way. An enum with no configured banner must still yield null, so the dialog's click handlers ignore the tap and the countdown views' click handlers do nothing. The lookup must still be evaluated at click time, not cached. A test should pin the lookup contract: for a given enum it returns the configured banner, and it returns null when none is configured. Beyond that, a successful build of all the touched screens is the main check that nothing still refers to the old name.